The backward SQL lexer is meant to split text exactly as the forward lexer does, but numeric literals are split wrongly. A size suffix like `10K` and an exponent form like `1e10` or `12elhs` come out with their pieces reversed, and the suffix case also gets wrong begin/end offsets. Its tokens should match the forward lexer's in order, type and position, so the two can be used interchangeably.

The backward lexer builds `ret` by `addFirst`, because it walks the input from the end. Inside a single numeric chunk, though, the pieces are produced in forward order, so `addFirst` reverses them. In the size-suffix branch (last char K/M/G/T/P/E), I add the digits first and then the suffix, which leaves the suffix in front. The offsets are also off. The plain branch treats `pos` as the chunk's start, with `pos` to `pos+token.length()`. The suffix branch instead uses `pos-token.length()` to `pos-1` for the digits and `pos` to `pos+1` for the suffix. The e/f/d branch loops with a `StringTokenizer` and `addFirst`s each piece, so `1e10` comes out as `10 e 1`. Its offsets, from the running `pos`, already look right there, assuming `pos` starts at the chunk start.

For the suffix, I add the suffix first and then the digits, both by `addFirst`. The digits span `pos` to `pos+len-1` and the suffix spans `pos+len-1` to `pos+len`, in line with the plain branch. In the tokenizer loop I keep a counter `k` and insert each piece with `add(k++, …)`. That keeps forward order at the front of the list without buffering the pieces and reversing them. `ret` needs to support indexed insertion, which I should confirm.

A test should compare both lexers on a real SQL file, with and without whitespace and comments. It should also pin `1e10` as `1|DIGITS e|IDENTIFIER 10|DIGITS` and `10K` as `10|DIGITS K|DIGITS`, with exact begin and end offsets.